The list tests in StudyTabTest and MeTabJobsTest each copy the same reflection code to reach a pull-to-refresh list's "last row visible" and "pull down" listeners. The copies name private library fields directly, carry unchecked-cast suppressions, and make the tests hard to read. The tests should read as what a user does: scroll to the end, pull to refresh. Every list test should reach those listeners through one shared place, so that if the library changes, only one spot needs fixing.

In articlesPageRefreshAndFallBackToTheCachedFirstPage the test gets the PullToRefreshListView and reads PullToRefreshAdapterViewBase's private mOnLastItemVisibleListener field by reflection. It then calls onLastItemVisible on that listener twice. After that it reads PullToRefreshBase's mOnRefreshListener the same way and casts it to OnRefreshListener<ListView>. That cast is why the method carries @SuppressWarnings("unchecked"). MeTabJobsTest's messages test repeats the same code with fully qualified names. Both tests simulate "scrolled to end" and "pulled down" because Robolectric doesn't easily drive the real gesture through the widget.

I'll move both reflection steps into AppTestBase, since every test already extends it. scrolledToEnd(ptr) returns the listener, and pull(ptr) invokes the refresh listener directly. The unchecked cast lives only in pull, so the suppression annotation moves there and leaves both test methods. Returning the listener from scrolledToEnd, rather than calling it, keeps call sites reading as scrolledToEnd(ptr).onLastItemVisible(). I call the helper again at each use instead of caching the listener. That way a re-registered listener is always the one fetched. The fragment code now being tidied has setOnLastItemVisibleListener called twice, with an empty listener first and the real one later, so always fetching at call time matters. In StudyTabTest the PullToRefreshAdapterViewBase, PullToRefreshBase and Field imports then become unused and go. ListView is probably still used elsewhere in the file for rows, so it stays.

The tests should still check what they check now. The first end-of-list call brings the row count from 20 to 22. The second shows the toast "已到最后一页". A pull brings the list back to 20 rows. In MeTabJobsTest the counts are 20, then 23 with "通知21" showing, then the toast, then back to 20 after the pull. Those assertions are unchanged. Only the way the listeners are reached differs.